The shared fragment and bottom-sheet base classes now declare the binding inflater and screen name as Kotlin properties. Subclasses such as the user-unfollow bottom sheet still override the old getter functions, so the build breaks. They need updating, keeping every screen name exactly as it is.

Right now UserUnfollowBottomSheet overrides getBindingInflater() to return BottomsheetUnfollowBinding::inflate and getScreenName() to return "ScreenUserUnFollowBottomSheet". Those are Java-style abstract getters. Once the base declares abstract vals, these overrides match nothing and the compile fails. The fix here is to override the properties with custom getters and return the same values. I also need to import BaseBottomSheetFragment from the passbook views package, since that is probably where the base class now resolves from. The same mechanical conversion applies across the other fragments. Each one keeps its own parameter nullability, ViewGroup? or ViewGroup, to match its base.

NameInputFragment is the awkward case. It already has a private stored val called bindingInflater, which now clashes with the inherited property. There I turn that val into the override and drop the forwarding function. For the other classes, a get() body is safer than a stored initializer because it keeps the old lazy, per-call behaviour. The checks should confirm that every screen name string is unchanged, since analytics depend on them, and that each fragment still inflates its binding.